The timeline axis model and its viewport class carry more ceremony than they need. Several method doc comments only repeat what the method bodies already say, and the viewport class has equality, hashing and string methods that add weight. Trim both classes down, but keep a short note on how the axis maps years to dp, because the fixed-width gaps are not obvious from the code.

Model opens with a Javadoc block explaining the axis. toScreen measures dp from the first span's start. Inside a span a year is factor / span dp wide, and each gap between spans takes a fixed GAP of 56 dp. panBy, fullView and gaps each have one-line Javadocs that repeat their bodies: panBy clamps between -14 and max, fullView places limit 14 dp left of the right edge, and gaps lists where each gap starts and how many years it skips. Those comments can drift from the code and say nothing the code doesn't, so I drop them. The axis note is different, because nothing in the arithmetic makes clear that a gap keeps its width however far you zoom. I keep it as a shorter line comment and add "whatever the zoom".

In Point I remove the class comment and the equals, hashCode and toString overrides. After that, two Points compare by identity only. I still need to search for any caller, test or collection that compares views with equals, for example to skip a redraw when the view hasn't moved. Any such place should compare start and span directly instead. The old Double.compare-based handling of NaN and -0.0 also goes away. panBy, fullView and gaps keep the same logic, so existing numeric tests should pass unchanged. Tests that assert on whole Points need to check the two fields instead.